The composable lambda in ThemedSurface casts its composer to N.o_2 and calls x() and N(), names that say nothing about what they do. The same pattern appears in other composable lambdas. These calls should read as the real Compose runtime API so the skip logic is clear to anyone maintaining it. Behaviour must not change.

Right now invoke casts composerArg to N.o_2. It skips the body and calls N() only when the low two bits of changedArg equal 2 and x() returns true. In every other case it builds the icon through V.e_2.d with a ControlContent(2, background) and passes it to V1_2.e along with content. That pattern matches Compose's skipping check, so x() corresponds to getSkipping() and N() to skipToGroupEnd(). The nearby files use the same pairing: FormattedTextContent, PlayPauseIcon and PlayerBar move to the Composer type, and PlayerBar also maps S/p to startReplaceGroup/end and H to rememberedValue. I considered keeping the old names and only adding comments. That would leave a mismatch with the other files, so I import androidx.compose.runtime.Composer here and call it directly.

The condition keeps its exact polarity. The code uses != 2 || !getSkipping() to render and else skips. Calls that still take the composer as an argument, V.e_2.d and V1_2.e, probably need a check that they accept Composer. A test should show the body runs for changed values like 1 or 0. It should also show skipToGroupEnd runs only for a low-bits value of 2 while skipping.